The generated data classes name the parameters of their SOA property accessors differently from one another. The getter, setter and data-class variants of the same four methods use one set of names here and other names in sibling classes. That makes the classes harder to read side by side, to compare with each other, and to search. I want this abstract limit-value class to use the same parameter names as the other data classes for all four accessors. Its behaviour, signatures as seen by callers, and delegation to the base class must stay exactly as they are.

This class has four accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each checks whether the requested class is exactly ILimitValue, by identity and not by subtype. If it is, the method switches on the id. The switch has no case labels, so every id goes to Utilities.unknownProperty. If that call returns, the getters yield null and the setters store nothing. Requests for any other class are forwarded unchanged to the superclass. Today the parameters are called propID, clazz, dataHolder, value and keepState.

The problem is only one of naming. The sibling classes are being brought to a shared vocabulary of index, clazz, holder, value and forSDI. GetEMStatusResponse already used index and now takes clazz, holder and forSDI. LimitItem and LinkApmItemsToTargetResponse are moving to the same set from their own variants. LinkApmItemsToTargetResponse used the long name isStructurallyDuplicatingIfNeeded, so forSDI is probably shorthand for that flag. This class passes the flag straight to the superclass and never reads it, so the new name changes nothing about how it is handled. If this class keeps propID, dataHolder and keepState, it becomes the odd one out.

I am renaming the parameters in place. I am not adding wrappers or changing the base class, and that is enough. In Java, parameter names are not part of a method's override identity and do not affect callers. The signatures stay as they are in types and order: int, Class, PropertyDataHolder, optionally Object, then boolean. They still override the DataClassBase methods the javadoc @see tags point to, and those tags list types only, so they need no edit. I could have left the names and only adjusted comments, but that would not achieve consistency. Touching the body beyond the names would go beyond a rename.

The main thing to get right is argument order in the forwarding calls. Each super call must pass index, clazz, holder, then value where present, then forSDI. That is the same positions that propID, clazz, dataHolder, value and keepState held before. A slip that swaps holder and value in a setter, or drops the boolean, would still fail to compile in most cases. No two arguments share a type, though, so none could be transposed without an error, but I will still read each call carefully. The unknownProperty call in each switch must also take the renamed id. The inline comments talk about "every id" and "the value", not the old parameter names, so they stay correct. I should still check whether anything depends on parameter names at runtime, such as reflection or compilation with parameter metadata, but that is unlikely for these methods.

Other data classes are changing in the same way, so I will check the rest for leftover propID, dataHolder and keepState, and for comments that mention them. LimitItem's comments referred to dataHolder.booleanValue and are being updated, so any similar comment elsewhere should follow. Generator templates, if they exist, probably need the same names so regenerated classes do not drift back.

A test should pin down behaviour, not names. For ILimitValue, any id passed to getSOAProperty or getSOAPropertyAsDataClass should reach unknownProperty and, if that returns, produce null. The setters should reach unknownProperty and leave state untouched. For another class, each method should forward to the superclass with the same id, class, holder, value and boolean in the same order. A recording superclass or a mock can confirm that nothing is reordered.